An album passed between Android components through a Parcel loses its artwork, albumId and numberSongs, because only the album name and artist get written. The class also has no Parcelable creator, so it can't be rebuilt from a parcel. Every field should survive the round trip.

Right now AlbumEntity's writeToParcel writes only album and then artist, and the comment above it tells readers to expect exactly those two strings. artwork, albumId and numberSongs are never written. Without a static CREATOR field, Android's unmarshalling can't produce an AlbumEntity at all. I'll write the three remaining fields as strings, after artist, so the existing order stays a prefix. I'll update the comment so it lists all five fields, since any reader depends on that order. Then I'll add a CREATOR built through the shared CreatorFactory, the same way MediaObject already does with index 23. The sibling entities get their own indexes (24 for albums, then 25, 26 and 27), so each one needs a unique value.

The other model classes get the same fix for their missing fields: GenresEntity, AppThemeEntity, AudioEntity and MediaObject's mediaId. I still need to check that CreatorFactory's reader for index 24 reads the five strings in exactly this order. Null fields have to survive too, since writeString accepts null. A test should parcel a fully populated AlbumEntity, unmarshal it through CREATOR, and compare every field, including a null one.